The public result flags on PromptDialog describe the opposite of what happened. After an input prompt, `isCancelled` is true when the user pressed OK. `isReady` means Cancel was pressed, and `isRetry` means Yes. Every caller reads backwards-looking checks, which makes mistakes likely. The flags should be named for the button the user actually chose, with behaviour unchanged.

Today the constructor defaults `isRetry` and `isDismissed` to false and `isReady` to true, so closing the window counts as a cancel. The Yes, No and Cancel actions (ShowRAction, ShowSAction, ShowQAction) set the three flags accordingly. In input mode `isCancelled` doubles as "OK was pressed", which is why `getInput` returns the text only when `isCancelled` is true. I'm renaming in place to `isAccepted`, `isCancelled` and `isConfirmed`. I'm keeping `isDismissed` and keeping plain public booleans rather than introducing an enum or getters, because every caller already reads these fields directly.

The dangerous part is that `isCancelled` survives with a new meaning. The compiler won't flag a caller I forget; that caller would just silently invert. So I have to rewrite every use in one pass: ToolbarPanel, EntryDialog, MainMenuBar, ProfileToolbar, the three Show actions, and probably the OK action that sets the input flag. The test should pin down the mapping. Yes means confirmed and not cancelled. No means dismissed and neither of the other two. Cancel means cancelled. OK on an input prompt means accepted, with `getInput` returning the typed text.